Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) or (WebView). These casts have been redundant since the generic findViewById. They clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In MainMenuListAdapter, getGroupView and getChildView each inflate a layout and then cast the result of item.findViewById to TextView before calling setText. Since the generic findViewById<T extends View>, the return type is inferred from the assignment target. That makes the cast dead weight, and lint flags it as redundant. The same pattern shows up in FizycyListAdapter, the fragments (HomeFragment, GalleryFragment, GalleryFizycy, BiografieFizykow, WyszukajFragment) and NavigationTest. I want one consistent cleanup across all of them, not a fix in a single file.

Because every target here is a typed local or field, inference does all the work. I'm not switching to view binding, even though some fragments already use it; that would be a bigger refactor. In NavigationTest the Button casts only serve performClick, which is defined on View, so they can go too. The Button import then becomes unused and should be dropped. The EditText casts have to stay because setText needs them. The existing navigation tests should keep passing, and that confirms the behaviour is the same.